The step duration log message always ends in "duration: null", even when a duration is passed in. The value is accepted by the class but dropped. The log should report the real step duration so people diagnosing setup can see how long each step took.

Right now StepDurationLogMessage takes a duration argument, but it is a plain constructor parameter and is never stored. invoke() builds the text with a literal null at the end. The doc comment even says the duration is not stored. So every lazily built log line reads "duration: null" whatever the caller passes, which makes the message useless for timing.

I'll make duration a private val so the lambda holds on to it, and concatenate it into the string instead of null. I'll also drop the "not stored" remark from the KDoc. The type stays Long?, so a caller with no duration still gets "duration: null", which is fine. The text is still built only when invoke() runs, so completeStep on stepCounterFactory is still called at log time and not at construction. A test should build the message with a known duration and check that the string ends in ", duration: " followed by that number, plus a case with null.